In the manual fortify screen, several local names are vague or tied to one branch: flagtrue and flagfalse for the send result, and a redundant copy of the context inside getModuleName. Rename and tidy these so the intent reads clearly, with behaviour unchanged. This matches a wider readability cleanup across activities.

Today the fortify button handler calls mManualFortify.setFortificationState with true or false, depending on whether mSetFFFlag equals CANCELFF. It stores the result in flagtrue or flagfalse. Those names describe the argument, not the meaning. The boolean says whether the request could be sent: true shows the progress dialog, false goes straight to netCongestion with the failure string. I'll call it sent in both branches. Each branch is its own block, so reusing the name causes no clash. getModuleName takes a parameter named mContext, copies it into a local context, builds a string s, and returns it. I'll rename the parameter to context and return the resource lookup directly.

Nothing observable changes: same calls, same conditions, same dialogs and messages. The other activities are getting the same kind of cleanup, such as named state constants and clearer locals. A test only needs to pin down the existing behaviour. A successful send shows the progress dialog, a failed send shows the start_fortify_fail message without it, and getModuleName returns the Manualfortify string.